The Lottie end-of-animation listeners and other UI code call setVisibility and Toast.makeText with bare integers like 8 and 0. These magic numbers are hard to read and review. Replace them with the named Android constants, and leave behaviour unchanged.

In LottieHideThenPrintListener, onAnimationEnd cancels the Lottie animation on the IntroVideoFragment's footerView. It then hides that view by calling setVisibility(8), and then calls startPrint on inputOne. The comment already says the view is meant to be GONE, but the code passes the literal 8. A reader has to know that 8 means View.GONE. I'll write View.GONE instead and add the android.view.View import. The value is the same, so the hide-before-print order and the runtime behaviour do not change.

The same literals turn up in the sibling listeners, in UiActionRunnable and in ProgressUpdateRunnable. There, 0 means either View.VISIBLE or Toast.LENGTH_SHORT, so I replace each literal according to whether it is a visibility or a toast duration. A getVisibility() == 0 comparison in ProgressUpdateRunnable still needs a look, since it could also read View.VISIBLE. No new test is needed because only a name changes.